When headers are added after one has been taken out, a new header can get the same view-type key as an existing one. It then silently replaces that header instead of being added. Every added header should keep its own key and appear after the existing ones.

Today addHeaderView keys each new header as mHeaderViews.size() + BASE_ITEM_TYPE_HEADER. That only works if keys stay dense from 100000 upward. If a header is ever removed from the SparseArray (I still need to check which paths do this), the size drops below the highest key. The next add then reuses a key that is still held, and put overwrites that header. Deriving the key from the count is the root cause.

SparseArray keeps keys sorted, so keyAt(size - 1) is the largest key. I'll use that plus one, and BASE_ITEM_TYPE_HEADER when the array is empty. This keeps new headers after existing ones in order and avoids scanning for gaps. Filling gaps would reorder headers and change which view type maps to which view. The class comment should then say headers use types from 100000 upward instead of 100000 plus their index. The "third header gets key 100002" note still holds when nothing has been removed.

A test should add three headers, remove the middle one, and add a fourth. It should check that all remaining headers survive with distinct keys, in insertion order. It should also check that re-adding a header that is already present still does nothing.